The scroll-state handling in the banner view's onPageScrollStateChanged switches on bare numbers 1, 2 and 0, with only a comment saying what they mean. Readers have to trust that comment. The cases should name the pager's dragging, settling and idle states directly, with no change in behaviour.

Right now onPageScrollStateChanged in GrabBannerView switches on the literals 1, 2 and 0. A comment maps them to dragging, settling and idle. Dragging turns isAutoPlay off, settling turns it back on, and idle handles the copy-page jump: item 0 goes to count, and count + 1 goes to 1. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the class already implements ViewPager.OnPageChangeListener, so using those constants is the obvious fix. Once the labels name themselves, the comment can go.

Those constants are compile-time ints, so they are valid switch labels and the switch compiles the same. The values they hold are probably exactly 1, 2 and 0, but I should confirm that against the ViewPager in use so that behaviour really is unchanged. Nothing else needs to change. Any existing test of auto-play pausing on drag and of the wrap-around on idle should still pass as is.